The view lookups in ActivityClockInActionLayoutBinding and several other bindings, activities, fragments and adapters reference view IDs through R.id_2, which the project probably does not compile against. These references should resolve through the normal R.id resource class so the app builds and views bind correctly.

In the bind method, each required child (location_back, mapView, restart_location_button) is looked up by taking its ID from R.id_2 and calling ViewBindings.findChildViewById. The first missing view breaks out of the missingId block, so its id can name it in the exception. The name R.id_2 is unclear; Android generates view IDs under R.id, so these lines probably fail to compile. The fix is to point every reference at R.id, including the fully qualified com.anlian.saas.R.id.mapView. The lookup order and the break-on-null behaviour stay the same.

I could add an id_2 alias class, but that would hide the real problem. The same R.id_2 pattern appears in ButterKnife @BindView annotations, findViewById calls and adapter setText calls. All of them need the same fix, and the rest of the project still needs a search for leftovers. A build plus inflating these layouts would confirm that every ID resolves and that a missing view still reports the right resource name.